The activity for editing other-cost entries builds its favorites lists and dialogs with raw generic types, such as a plain ArrayList and plain ArrayAdapter instances. It also writes the activity's context with a fully qualified outer-class prefix and spells out the fully package-qualified LinearLayout orientation constant. These produce unchecked-conversion warnings and make the code noisier than the sibling activities being tidied at the same time. I want the file to compile without these warnings and to read consistently with the rest of the project. The favorites pickers, the add-favorite input dialog and every warning dialog must behave exactly as they do now.

Right now the two favorites click handlers each declare sFavorites_list as ArrayList<String> but initialise it with a raw new ArrayList(). Each then assigns a raw new ArrayAdapter(...) to an ArrayAdapter<String> variable. Which adapter is used depends on Build.VERSION.SDK_INT < 11: the my_one_line layout with R.id.line_a, or android.R.layout.simple_list_item_1. Every AlertDialog.Builder in these handlers and in the add-favorite flow is built from EditOtherCostsActivity.this.context. The dialog layout's orientation is set with android.widget.LinearLayout.VERTICAL.

The raw constructors are the reason for the warnings. The compiler treats them as unchecked conversions to the parameterised declared types. The fix is to use the diamond operator, which lets the type argument be inferred from the declaration. The ArrayAdapter constructors keep the same arguments in both version branches, and the SDK check stays exactly as it is. I am not going to remove that check, even though the `< 11` branch is probably dead on any realistic minimum SDK. Doing so would change behaviour on paper, and it is outside a warning cleanup.

The context qualifier is plain redundancy. Writing the bare `context` inside the anonymous listeners resolves to the same outer field, as long as the anonymous classes do not declare a member of that name. DialogInterface.OnClickListener and the view click listener do not, so lookup falls through to the enclosing activity. Nearby lines in the same handlers already use bare `context`, for example in new LinearLayout(context) and new EditText(context). That confirms the name resolves and that mixing the two styles was inconsistent. I considered using `EditOtherCostsActivity.this` directly, since an Activity is itself a Context. That would drop a dependency on the field, but it could change which object is passed if the field ever held something else. Keeping the same field keeps the change behaviour-neutral.

For LinearLayout.VERTICAL, the short name works only if the class refers to android.widget.LinearLayout. It already constructs a LinearLayout unqualified, so that import must be present. The constant is the same either way.

I am making the same edits in every place in this file where the pattern occurs, so the result is consistent: both favorites pickers, their "no favorites" warnings, the input dialog, the empty-value warning, and the duplicate-favorite warning. Sibling activities get similar tidying. The add-other-costs screen gets renames and the same context cleanup. The fuel and service editors and the import screen get redundant casts, qualifiers and unboxing removed. This file does not need anything from those edits. Nothing in the cursor handling, db.open/close pairing or the selection logic inside the onClick callbacks changes.

For testing there is no new behaviour to assert. What matters is that the project still compiles with the unchecked warnings gone for this file. A quick instrumented or manual check should confirm that each favorites button still lists the stored entries and that an empty list still shows the warning dialog with the ic_warning_black_24dp icon. Adding a favorite should still show "done". An empty value or a duplicate should still raise the matching warning dialogs.